Small-road detection reports an error and returns false whenever a GenAreaObject's geometry is a single polygon rather than a multipolygon. Area objects whose geometry is one polygon should still be classified as small roads or not, instead of being rejected as invalid.

Right now isSmallRoad first checks the geometry, and anything that is null or not a JTSMultiPolygon gets error 122 logged through Out.println and returns false. After that it works only from the first polygon of the multipolygon. But a GenAreaObject's geometry is its JTSGenPolygon, so it can be a plain JTSPolygon. Those objects currently get flagged as errors and are never counted as small roads, even though the real question, how big their enclosing rectangle is, applies to them just as well.

I'll add an early branch ahead of the existing check. When the geometry is an instance of JTSPolygon, I compute MinimalAreaEnclosingRectangleOp on it and return whether that rectangle's area is at most 1000. I'm checking the type before the null/multipolygon guard and leaving that guard alone. A null geometry fails instanceof, so it still falls through and gets error 122. I don't yet know if JTSMultiPolygon is a subtype of JTSPolygon, which would send multipolygons into the new branch, so I need to confirm that in the class hierarchy. Tests should cover a single polygon right at an area of 1000 and just above it, a null geometry that still logs the error, and a multipolygon whose behaviour stays the same.